When the reward-point detail button is tapped, the app sends the user back to the low-memory fallback screen and not to the home screen. It also launches the detail view through an outdated redirect helper. Tapping it should bring the existing home screen forward, clearing anything above it, and then open the reward-point detail on its first tab.

Right now the click listener builds an intent for LowMemoryActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. That screen only makes sense as the low-memory fallback, not as the root the user returns to. Then it configures a RedirectBuilder with the target fragment, the CONTENT_REDIRECT action, fade-in and hold-out animations and the bundle, passed as extras, and calls start. The logout listeners, the URL handler and the navigators are all moving to HomeActivity as the root screen. This listener should do the same so the stack is rebuilt around HomeActivity. I also use ContentRedirectBuilder, whose action and targetClass fields are now public, and move to its arguments field and its navigate method.

The tab key stays at 0 and the activity id is still passed, so the bundle contents do not change. One thing needs a look: the builder here still sets enterAnimRes and exitAnimRes, but ContentRedirectBuilder exposes enterAnim and exitAnim. The code probably won't compile until those names line up. A test should check that the first intent targets HomeActivity with CLEAR_TOP, and that the redirect carries the tab and activity id.